Several names in the menu and the app loop say the wrong thing. MenuScreen's public flag `started` actually means "sound is on". `advanceScreen()` does not advance anything; it restarts the current screen's music when sound is on. GameApp's `saveRequested` actually marks the next frame as expected to be slow. Anyone reading the pause logic or the sound toggle is misled. The names should say what each one does, and behaviour and the saved option format must stay exactly as they are.

Today `MenuScreen.started` is read and written by `loadOptions` and `saveOptions`. `soundLevel()` uses it to report 0 when sound is off, and the case 2 menu entry sets it from `level != 0`. None of that relates to anything having started. `advanceScreen()` checks that flag and then plays the game or menu music for `GameScreen.current`. `Application.resume()` calls it, and MenuScreen calls it through a `(GameApp)` cast even though `Application` already declares it abstract. `saveRequested` is set after load and save work on the record store, and on busy painted frames in GameScreen. Its only job is to skip the 2000 ms suspend check for one frame. I could just add comments, but every call site would still read wrong. So I am renaming all three: the sound flag to `soundOn`, the method to `playScreenMusic`, and the frame flag to `slowFrameExpected`. I am also dropping the needless cast.

The rename has to reach every use. That means the abstract declaration in Application and its call in `resume()`, GameApp's state switch and slow-frame check, GameScreen's busy path, and MenuTest, which reads and writes the field directly. Other references to these public names still need a look. The stored options keep the same order, a boolean followed by an int, so existing records stay readable. While I am in the frame check, I am replacing the non-short-circuit `&` with `&&`. Both sides are side-effect-free booleans, so the result is the same. I am also writing the white back colour in hex. The test should still confirm that toggling moves the requested volume between 0 and 50 and that a save followed by a load restores sound-on and volume 50.